Removing a stock from the saved "my_stocks" list can delete the wrong stock. The lookup treats the code as a plain substring, so a code that appears inside a longer entry matches that entry and removes it. Both removal paths, including the one for Hong Kong codes, should match only a complete entry or the code part of an entry, and otherwise leave the list unchanged.

Today removeStockByCode calls ms.indexOf(code) on the comma-separated "my_stocks" setting. The method below it calls ms2.indexOf(ms), after optionally cutting a Hong Kong key down to the part after "-" when showAllHkCode is "0". Entries look like "1-600001", so a short or partial code can land inside an unrelated entry, and that entry is spliced out and saved. I'll add one private helper used by both paths. It walks the list entry by entry between commas and accepts an entry only if it equals the search string or ends with "-" plus it. That covers both the full "market-code" form and the bare code that the Hong Kong branch produces. Wrapping the list in commas and searching would not handle the bare-code case.

The helper returns the start of the matching entry, not the offset of the substring inside it. The splicing that follows looks for the comma before and after pos, so an entry start should still give the same boundaries, but I want to re-read that arithmetic to be sure. The helper's loop ends because start moves past the end, and an empty setting just yields -1 for a non-empty code. Tests should check that "600001" removes only the first entry of "1-600001,1-600002", that a partial code like "00001" returns false and leaves the list unchanged, and that removing the first, last and only entry still works.